Several methods on the LocationManagerService interface have names or parameter names that misdescribe them. The method that sends a location-request update is called setMockMode. The one that fetches the last location through a callback is called requestSingleUpdate. Some parameters are named flag, z or str. Callers misread these calls. The interface should name each method and parameter for what it actually does, with behaviour and wire format unchanged.

Today setMockMode takes a LocationRequestUpdateData and the proxy sends it on transaction 59. LocationClient uses it both to request location updates (the data is built with 1) and to remove them (built with 2). Nothing about it concerns mock mode, so I'll call it updateLocationRequest. requestSingleUpdate takes a LastLocationRequest, and LocationClient.getLastLocation calls it with a LastLocationStatusCallback. It pairs naturally with getCurrentLocationWithCallback, so getLastLocationWithCallback fits. I'll also give real names to the vague parameters: locationEnabled, fusedLocationCallback, packageName, locationSettingsEnabled. The proxy's setLocationEnabled already uses locationEnabled.

This is a rename only, so transaction codes and the order of parcel writes must stay exactly as they are. Overloading or adding aliases would keep the misleading names alive, so I'm renaming outright. LocationManagerProxy needs matching overrides, and the three LocationClient call sites in getLastLocation, requestLocationUpdates and removeLocationUpdates must be updated. While I'm in the proxy I'll tidy local names, drop the unused ParcelHelper.MARKER local, and drop the casts if readParcelable's generic signature allows it. Any other implementers or callers still need a look. A test should check that each renamed proxy method still uses its original transaction code and writes the same parcel contents.